The expense forms are bare. Editing an expense shows only three plain text boxes (title, amount, note), and "＋ ثبت هزینه" on the expenses screen opens a second, separate dialog with the same three boxes and its own save path. Neither form offers the category chips with free entry, the payment method, the account, or a way to change the date. I want one complete expense form for both adding and editing. It should carry all of those fields, plus receipt reading. Delete and move-to-account should appear only for saved expenses, so new and existing expenses are entered the same way.

Right now ExpenseEditor opens from a tap on an expense card. It holds remembered state for title, amount, note, date, method and account, but its AlertDialog body shows only three OutlinedTextFields, labelled "عنوان", "مبلغ" and "توضیح". Under them are the receipt button and the move-to-another-account button. The dialog title is the fixed "ویرایش هزینه", and the confirm slot is ExpenseFormLambda with false as its first argument. ExpensesScreen keeps its own title, note, amount and account states for adding. When dialog is true it builds a SaveActionHandler and a second AlertDialog with the same three text fields and plain "ثبت"/"انصراف" buttons. Method, category presets and date are out of reach in both places. The add path also saves through a different handler than the edit path.

The cleanest fix is to make ExpenseEditor the single form and let it tell a new expense from a saved one by the id: a draft has id 0. ExpensesScreen already builds a draft through ExpenseDraftSetter, which uses now, or the month's last minute for a past month. So the add button can open ExpenseEditor on that draft, and the whole SaveActionHandler dialog and its four states can go. I add a `fresh != null` guard, so the editor only shows once a draft exists. I considered keeping two dialogs and just enriching both, but that doubles the field wiring. It also keeps two save routes that can drift apart, while SaveExpenseTask behind ExpenseFormLambda already covers both.

For the body I use DocumentScreenContent2 kind 0 in place of the three text fields. I pass it the amount, the theme colours, the ExpenseCategories presets, the title as category, method, the account list, the selected account, the date, a new choosingDate flag and the note. That gives the amount field, the "نوع هزینه" chips with free entry, the method chips, the account, the date and the description in one place. Tapping the date sets choosingDate. When the flag is true, the editor shows DateSelectionDialog ("تاریخ هزینه") in place of the form and returns early; both dismiss and pick clear the flag, and a pick writes the date. The form's state is remembered above that branch, so nothing entered is lost while the date dialog is up.

The amount's starting text also changes. A new expense starts empty. A saved one starts from TomanConverter.toToman of its amount as a plain number, where it used to go through formatAmount. Probably the parse behind `parsed` expects bare toman digits, so formatted text could leave save disabled or read the wrong value. I should check that the parser and SaveExpenseTask agree on the unit.

For a new expense the title comes from DialogTitleLambda(0, isNew), giving "ثبت هزینه" and otherwise "ویرایش هزینه". The move-to-account button is skipped, since it builds an AccountEntry with sourceId from expense.id and a draft has none. ExpenseFormLambda gets isNew as its first argument, so the row leaves out "حذف" for a new expense. Save stays enabled only when the amount parses above zero and the category is not blank. The receipt reader stays for both cases and fills the same fields. The OutlinedTextField import becomes unused and goes.

A test should pin down several things. Opening the add button shows "ثبت هزینه" with an empty amount, no delete and no move button. Saving a draft creates exactly one expense with the chosen category, method, account and date. Editing shows the stored amount in toman and keeps delete and move. Picking a date in the date dialog returns to the form with that date shown, and cancelling leaves the date unchanged. Save stays disabled for a zero or unparsable amount, or for a blank category.